Two tests in the car "my orders" fragment test class build the same starting state by hand. Each logs in, submits twelve quotations, opens my orders and loads the second page of 报价中. The copies have already drifted: one checks that the first page shows exactly ten rows before loading more, and the other does not. I want one shared setup that both tests use and that always makes the full set of checks, so the scenario stays consistent and each test stays short.

Right now rowOnPageTwoOpensItsDetailAndComingBackKeepsTheWonPage and rebuiltPagesShowPageOneAndLoadPageTwoNext each repeat the same setup. They log in as 13800000000, loop over resource ids 1010 to 1021 calling Tools.getURLData with QUOTE, open my orders and wait for rows on page(0). Then they call loadMore and assert that twelve rows are there. The first test also asserts ten rows before loadMore. The second test skips that check and goes straight from settle() to loadMore. So the second test would not notice if the first page came back with the wrong size.

I'll move the setup into one private method in the test class, with a short doc comment saying it leaves 报价中 showing page one of ten and then both pages loaded. Both tests call it first and then go on with their own steps. The first test clicks the last row; the second switches the pager to item 2. Taking the first test's full sequence, ten-row assert included, is the better base, because it fixes the precondition the tests depend on. A base test-class helper would also work. No other test seems to need this exact twelve-quotation state, so keeping the method private here is enough.

The only change in behaviour is that the rebuilt-pages test now also asserts ten rows before loadMore. That should hold already, since page one is ten rows by design, but it is a real new check and not only a move of code. The rest of both tests stays as it is. The id from loginAs is used only inside the loop, so neither test needs it returned.